The album test only checks the first page load. It never checks what a pull-down refresh does to the album. A refresh should reload page 1 and leave the album with the same single picture, not a duplicated or emptied list. Without that check, such a regression would go unnoticed.

The album test in MineJobsTest seeds one user event with a picture, "a.jpg". It opens AlbumActivity, waits until the list holds one item, and then checks the picture's resource type and URL. Nothing in the test pulls the list, so the refresh path goes untested. That path could append page 1 again instead of replacing it, giving two rows. The other test classes are dropping the reflective call to mOnRefreshListener2 in favour of Jobs.pull and Jobs.inStep. That drives the real PullToRefreshListView as a user pull would.

I'll do the same here. I fetch the PullToRefreshListView by R.id.lv and pull down with Jobs.pull(ptr, true). Then I keep step with Jobs.inStep on its refreshable view and wait for the count to equal 1 again. The later assertions on item 0 then run against the refreshed data, so that row must still be the .jpg picture of type 1.